The record and field splitting code in SmartDefragment is harder to read than it needs to be. The helper that copies a slice of a char array is misspelled as "selectCharts". Several methods copy a parameter into a local alias under another name and then use both names. isRecord keeps a flag that is never set. The error messages cast records[i] again when the record is already held in a variable. I want this cleaned up so the code reads plainly, with identical behaviour: the same pieces, the same fields and the same error messages.

Today getRecords takes a parameter named source and immediately assigns it to a final local lineArray, which is the only name used afterwards. The field splitter does the same with record and recordToChar. It tests characters through recordToChar but slices through record, and both point at the same array. The multi-transaction loop near the bottom of the class declares both names from the same cast of transacciones[j]. None of this changes behaviour. It just means a reader has to confirm twice that the two names are one array. I'll rename the getRecords parameter to lineArray and drop the alias. In the two field loops I'll keep a single record variable.

The slice helper is private and called selectCharts, which is clearly a typo for selectChars. Because it is private, renaming it only touches call sites inside this file. There are several: one in getRecords's token loop and one after it, the token-stripping call, two in the field splitter and two in the transaction loop. I'll rename the declaration and all of them together. The bounds checks inside the helper, with both ends inclusive and IndexOutOfBoundsException for bad indices, stay exactly as they are.

In isRecord, the local isRecord starts false, is never reassigned, and is returned at the end. It also shadows the method name. I'll return false directly and drop the local. There's also a stray double semicolon after the length check returning true, which I'll remove. The control flow doesn't change. A matching "end, separator, start" triple returns true. An endId in the final position returns true. Everything else falls through to false.

In the validation loop of getRecords, each error message builds the text with new String((char[]) records[i]). That is the same array already held in recordToChar, the variable the surrounding conditions test. Using recordToChar in all four messages removes four redundant casts and makes it obvious that the message shows the piece that failed the check. The message wording and the exact characters concatenated around the record stay the same.

Edge cases to keep in mind: a line with no closing token still produces a trailing piece through the start != -1 branch. Empty fields between consecutive separators still add new char[0]. In the transaction loop, start still resets between transactions, as the existing comment there says. Since I'm only renaming and removing aliases, none of these paths should move, but I'll read each loop again after editing to make sure I didn't swap record for some other variable anywhere. Other classes in the project have similar dead assignments and redundant String.valueOf wrappers. Those are separate tidy-ups and don't depend on anything here.

For tests, I'd pin the observable output of the public entry points that reach getRecords and the field splitting. Input like "a:b","c" should yield a:b and c. An input missing its end token should produce the "not has start and end id token" or "end of the transaction" error, with the offending text inside the braces. An empty-bodied transaction should produce "hasn't fields". Consecutive field separators should give empty fields. A record ending exactly at endId should still count as a boundary. If these match before and after, the cleanup is behaviour-neutral.